The library path test starts a second JVM with its own hand-built java command line, and other tests now need the same kind of fresh-JVM run. That launch logic should live in one place in the test base. The test also currently expects the created instance to be gone after the second JVM has started. It should instead expect the instance to survive that start, and then clean it up itself.

Today `WBEMServerLibraryPathTest` builds a `ProcessBuilder` from `java.home`, the class path, a repository `-D` option, the class name and the URL as a program argument. It waits for exit code 0. Then it asserts that `deleteInstance(created)` fails with code 1, meaning the instance had already vanished. `DebugSettingsTest` now needs the same fresh-JVM run, so I am moving the launch into `ServerTestBase.runInNewJVM(Class, String...)`. That helper takes only JVM options and appends no program arguments after the class name. So `main` has to read the URL from a `url` system property instead of `args[0]`, and the test passes `-Durl=`. That also lets me drop the `java.io.File` import.

The old failed-delete assertion recorded a side effect in which the instance disappeared when the server started in the new JVM. I no longer want to treat that as correct. It probably matches the related rework in the adapter provider, where a failed step now restores the old instance rather than deleting it, but the exact cause still needs a look. The test should pin two things: the child JVM exits 0, and the instance persists across that start. I delete it explicitly, which must now succeed, and the final enumeration of `WBEMServerLibraryPath` must return zero names.